The view models expose their UI state through the project's own `app.coroutines2.PagingFlow` wrapper instead of the standard Kotlin coroutines state flow type. Callers, including `UserProfileViewModel`'s `state`, should see a plain kotlinx `StateFlow`, so they can use standard collection APIs and stop depending on the custom wrapper.

Today `UserProfileViewModel` declares its public `state` field as `PagingFlow`, imported from `app.coroutines2`. The same wrapper appears on many other view models and state holders, such as `DashboardStateSource`, `MonitorViewModel` and `TimePickerViewModel`. The type carries no paging behaviour here; it is only a read-only state stream. The stable-facing contract should therefore be kotlinx `StateFlow`.

I am replacing the import with `kotlinx.coroutines.flow.StateFlow` and retyping the field. The rename has to happen across the codebase at the same time. The `app.coroutines2.StateHolder` used for mutable fields becomes `MutableStateFlow`, and the casts in `ListSearchStateHolder` change with it. Otherwise assignments between these types will not compile. The constructor still builds `state`; the value assigned there probably already is a `StateFlow`, but that needs a look. A test should check that `state` is a `StateFlow` and emits the initial `UiState` on collection.